The trackball handler in GLView is hard to read. A local called currYPos actually holds the event's X precision, and there are throwaway locals that add nothing. Tidy this code so it reads honestly. Trackball steering and button presses must behave exactly as they do now.

During GAME_LEVEL, the handler reads event.getXPrecision() into currYPos. It then passes (int)(9.5 * currYPos * event.getX()) to glThread.ProcessTrackball. On ACTION_DOWN or ACTION_UP it stores glThread.GetGameLevel() in a MeteorLevel local and calls BtnPressProcess on it. Nothing is wrong with the result. The problem is that the name says Y while the value is X, and the comment above the call already explains the scaling in terms of X precision. I could rename the local to something like xPrecision. But each value is used only once, so I'll inline both: getXPrecision() goes straight into the expression, and BtnPressProcess() is called on the result of GetGameLevel().

The arithmetic stays the same. The order of the factors and the int cast are unchanged, so truncation toward zero still holds, including for negative relative movement. GetGameLevel() is still called only when the action matches, and only once. The same kind of local-inlining cleanup is happening in other classes, but each of those needs its own check. A test should check that ProcessTrackball receives the same integer for a given precision and x, covering fractional and negative values. It should also check that BtnPressProcess fires only on down and up.